When location permission comes back for MainActivity, the request is dropped unless the grant results pass and, for target SDK below 23, a direct self-permission check also passes. The result should follow the grant results alone, the same way the other permission helpers in the app already behave.

Right now the REQUEST_REQUESTUSERLOCATION branch in onRequestPermissionsResult has two ways to bail out. The first applies when PermissionUtils.getTargetSdkVersion reports below 23 and PermissionUtils.hasSelfPermissions fails for PERMISSION_REQUESTUSERLOCATION. The second applies when PermissionUtils.verifyPermissions(grantResults) fails. That extra target-SDK check makes this path harder to reason about than the storage, camera and microphone helpers. Those all gate on verifyPermissions(grantResults), some with a shouldShowRequestPermissionRationale check on denial, or on hasSelfPermissions before the request. I'm bringing the helpers onto the same PermissionUtils calls, so I want this dispatcher to match.

I'll reduce the condition to the grant-results check. A denial still drops the request silently, with no callback, so I'll update the comment to say just that. An app targeting SDK below 23 is the one case where behavior can differ: a grant in grantResults now calls requestUserLocation even if a direct permission check would fail. A test should pin down two things. A granted result calls requestUserLocation. A denied or empty result calls nothing. I still need to check whether getTargetSdkVersion has any other callers before I leave it alone.